The capitalisation routine that lowercases a string and then upper-cases its first character and every character after punctuation produces wrong letters, or can fail, for text whose case conversion changes its length, such as "ß" or "İ". Each character should change case on its own, so that "hello-world" still becomes "Hello-World".

Right now the routine builds _t with _str.toLowerCase() and _upper with _str.toUpperCase(). It then reads _upper.charAt(_i) at positions taken from _str and the StringBuilder. The comment already admits that this only works if upper-casing keeps the length, and whole-string case mapping does not always do that. "ß" upper-cases to "SS", and "İ" lower-cases to two chars. Once that happens, every later index in _upper is off. The character placed after a hyphen can be the wrong letter, or charAt can run past the end of a shorter string. The whole-string methods also depend on the default locale.

I prefer mapping case one unit at a time over trying to line up the two converted strings. I lower-case per code point, using Character.toLowerCase with appendCodePoint. For the upper case I take Character.toUpperCase(_str.charAt(_i)) and drop _upper. Both map one unit to one unit and ignore locale, so the positions of _str, _t and _s stay aligned. A char with no single-char upper case, like "ß", simply stays as it is. A test should check that "hello-world" still gives "Hello-World". It should also check that an input containing "ß" or "İ" before a hyphen capitalises the right letter after it and does not throw.